The pay QR code screen ties its network reply to a bare literal: the getPayQRcode request and its handler branch in mHandler both use the number 1. Other screens that enqueue requests on a handler are moving to a shared named success code. This screen should use that same name too, so request and reply stay matched by name instead of by a repeated number.

Right now getPayQRcode posts userId, userName and userType 0, then calls enqueue(mHandler, 1). In mHandler, case 1 casts msg.obj to a String, logs it under "payCode" and parses it, and case -1 shows an error toast. The 1 appears in the enqueue call, in the switch, and in both doc comments. Nothing but matching digits ties them together. AlreadyreceiveFragment makes the same kind of move, replacing its first-page 0 with SUCCESS. So I'll use that same SUCCESS name in the enqueue call and the case label, and update the comments to match.

I'm leaving -1 alone. It is the error path, and the comment still describes it as a toast carrying msg.obj. SUCCESS has to resolve inside this activity, probably through BaseActivity, and I still need to confirm that. Its value must not be -1, or the switch won't compile because of duplicate labels. If it differs from 1, that's fine as long as both ends use the name, but I should check that NetUtils sends the success reply with whatever what it is given. A test should check that a successful reply lands in the SUCCESS branch and that an error still shows the toast.